On the report member picker, "select all" and "cancel select all" get the selection count wrong when a search filter is active. Members picked before the search, and now hidden, are ignored. The count and the submit button's enabled state can disagree with what is actually selected, and the reported uids leave out hidden picks. The count, the button state and the submitted uid list should all reflect every selected member, whether or not it is currently visible.

Right now the select-all toggle in onClick flips isSelected on every row in adapter.list, which is probably the search-filtered view. It then overwrites selectMemberSize with either 0 or adapter.list.size() and calls btnUnClick or btnClick to match. That only works if adapter.list is the whole member set. If I select someone, search, and press "select all", the count covers only the visible rows and drops my earlier pick. If I press "cancel select all", the count goes to 0 and the button turns off, even though hidden members are still selected. getChooseReportMember has the same blind spot: it walks adapter.list, so a hidden selected member never reaches the uid JSON.

I could try to track the count by adding and subtracting around the toggle, but that means knowing which visible rows were already selected, and it breaks easily. It is simpler to keep the toggle acting on the visible rows as it does now, then recount selected members across the full list field. I then call btnClick when the count is above 0 and btnUnClick otherwise, so that after a cancel the button stays enabled while hidden selections remain. getChooseReportMember should also iterate list, keeping list order. A test should select a member, filter it out, toggle select-all both ways, and check the count, the button state and that the hidden uid stays in the output. I should still check that the per-row click handler updates selectMemberSize the same way.